The call screen decides whether to start and stop the flash-on-call service by reading the "flahlight" setting through the old integer-based preferences class and checking for the value 2. The rest of the app now probably treats this setting as a plain on/off switch, so the screen may not flash when the user has turned flash-on-call on. The call screen should start the flash service exactly when the user's flash-on-call switch is on, and stop it on hang-up or exit under the same condition.

In `onStart`, `CallActivity` creates `call_flash` from `MyPrefs`. Each place that touches `FlashService` first checks `call_flash.get("flahlight")==2`. That covers the foreground and background start branches for both the unknown-caller and announcer paths, the hang-up click, and the three teardown spots that stop `AnnouncerAboveService` and `SpeakUnknownAboveService`. The integer 2 is the "on" convention carried over from the old preferences class. The SMS fragment still writes `setint("sms", 2)` under that convention, so it is clearly still in use for other keys.

I suspect the flash-call switch now stores "flahlight" as a boolean through `MyPrefHelper`, the helper the new test class imports. If so, an integer read of a boolean key either returns a default or fails, and `==2` is never true. Flash on call would then stay silent even when it is switched on. Before I rely on this, I need to check the writer in the flash-call fragment and the helper's `getBoolean` default. The key string must match the writer character for character. "flahlight" looks misspelled, but I leave it alone because renaming it here alone would break the link to whatever saves it.

I could keep `MyPrefs` and make it accept both encodings, but then the reader would stay two-faced and hide which format is real. Reading the key through the same helper that writes it is simpler, and it removes `CallActivity`'s dependency on the old class. So I replace the import, the field type and the construction in `onStart`. Every guard then becomes `call_flash.getBoolean("flahlight")`. I apply the same condition to the start checks and the stop checks so they stay identical. The comment above the first check, which talks about "equals 2", has to be reworded to say the flag is on.

On edge cases, `call_flash` is assigned only in `onStart`, and the teardown paths use it. That ordering does not change. A user who has never touched the switch should get whatever default `getBoolean` returns, which I expect is false, so the flash service does not start. I need to confirm that default. If an old install saved "flahlight" as an int, reading it as a boolean could throw, depending on how the helper reads it. That deserves a look, along with whether any migration exists.

Nothing else in this file should change. The SDK_INT>=26 split between `startForegroundService` and `startService` stays as it is, and so do the other two services. Other code that reads "flahlight" through `MyPrefs` with `==2`, such as a receiver or the flash service itself, probably needs the same treatment. I will search for the key across the project.

A Robolectric test should pin down the behaviour. With the switch stored as true through `MyPrefHelper`, bringing up `CallActivity` on an incoming call should record a started `FlashService` intent alongside the announcer or unknown-caller service. With it false or unset, no `FlashService` intent should appear. Pressing hang-up with the flag true should produce a stop for `FlashService`, and with it false no such stop should occur. The test should write the value only through the helper, so it matches what the settings screen actually saves.